The test harness that launches an applet sometimes times out in long test runs. It waits for the applet to sit in the service-load state before it fires the service-start event. Sometimes the launch has already moved past that state, with the service started and the page loading, so the wait never ends. The harness should handle both timings, so runs are no longer flaky.

Right now the setup spins in idleUntil until the applet state manager's current state is named "FinAppletServiceLoadState" and the app config file exists. Then it always publishes "custom_event_serviceStart" with the config JSON. Now and then, in a long run, the launch is already in "FinAppletPageLoadState" by the time we look, so the condition never holds and the setup fails. The fix is to accept either state name in the wait. After that, publish serviceStart only if the state is still the service-load one. Sending it again to a service that has already started could probably disturb the launch, and the wait for a current page view that follows covers the rest either way.

The state lookup chain is long and is now needed three times, so I'm pulling it into a small private helper. PageViewTest.firstPage has the same wait and the same unconditional publish, so it needs the matching change. A test should check that setup succeeds and reaches a page with DOMReady sent, whichever of the two states it finds.